Several Robolectric tests need to tap a tile on the home screen grid. Each one repeats the same steps: find the grid, lay it out 1080 by 4000, pull the item view at a position, then click it. The copies can drift apart. Tests should share one way to reach a home tile.

In PhotoFlow, editorFromHomeTile finds the home RecyclerView by ViewIdResources.recyclerView. It lays it out with layOut(tiles, 1080, 4000) and clicks the view holder's itemView at the given position. The same lookup, measure, layout and click appears on its own in the Kotlin FaceTestSupport.launchFromHomeTile, in EldeRoFlowTest, and as a private tile helper in PhotoEditorHomeActivityTest. That makes four copies of one layout contract. If the grid's height or id ever changes, each copy has to be fixed.

I'll pull the lookup out of editorFromHomeTile into a public static method in PhotoFlow. It takes the home Activity and a position and returns the tile's View, so callers still do their own performClick. Returning a View rather than clicking fits the tests that click many times, such as the rating test that taps tile 16 six times. I'll widen the parameter to Activity so the Kotlin callers can pass their home activity. Then the other copies and their now-unused ViewIdResources imports can go. The existing tests already cover tiles 3, 7, 9 and 16. They should pass unchanged, which shows the shared helper behaves like each copy.